When the device has no network connection, the login, phone login, registration and password-reset screens should tell the user to connect. Each screen should show the "请连接网络" toast and send nothing. Login should also not leave its loading overlay visible, and no request progress dialog should appear. Nothing in the test suite holds this behaviour in place today, so a change to any of these screens could quietly start firing requests offline or showing a spinner that never clears. We want a test that covers all four screens.

The existing login tests cover a wrong password: the toast says "用户名或密码错误", the loading_layout ends up GONE, and no activity is started. Nothing covers the case where there is no connection at all. The offline path runs across four activities, LoginActivity, PhoneLoginActivity, RegisterActivity and FindPasswordActivity. Each has its own submit control: do_login, do_phone_login, do_register and ll_do_reset. Each presumably checks connectivity before sending a request, but that still needs a look in each activity rather than being assumed.

To simulate being offline, I set the shadow ConnectivityManager's active network info to null. I prefer that over stopping the test server, because it exercises the app's own connectivity check instead of a failed request. On the login screen I fill in the username and password and tick cb_agreed, so the only thing that can block the request is the network. Then I assert the toast text and that loading_layout is GONE.

For the other three screens I build each activity with Robolectric and loop over them. The input fields differ between screens: tel, SMS code, username, password, repeated password. So I fill whichever of those fields exist, using findViewById and skipping nulls. Phone login also needs its agreement box ticked. Before each click I reset ShadowToast, so that a leftover "请连接网络" toast from an earlier screen can't make a later screen pass by accident. Using the same value in every field keeps validation from rejecting the input first, at least where the value is a valid phone number. If a screen fails validation before it reaches the network check, the toast will differ and the test will show it.

At the end I assert that ShadowDialog has no latest dialog. This is the "send nothing" part: a request path would probably open a progress dialog. The test needs imports for ConnectivityManager and ShadowDialog. If any activity has no offline check, it will have to get one in the same style.